The WorkTypeDao interface declares its suspending operations with continuation parameters typed as the unclear names x5.c_2 and z5.c_2. Readers can't tell what these methods expect, and the signatures don't line up with the Kotlin coroutine types that callers and the Room performSuspending helper work with. The signatures should instead use the standard Kotlin continuation types, with the rest of the DAO layer matching. Each method's behaviour should stay the same.

Today, deleteTypesList, insertTypesList, queryAllTypes and queryTypeByTime take a z5.c_2 named continuationImpl. insertTypes, queryBlockAsync, queryTypeBlock and queryTypeBlockAlt take an x5.c_2 named continuation. The parameter names already tell me what each type is. The z5.c_2 ones are continuation implementations, and the x5.c_2 ones are plain continuations. So I'll map z5.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and x5.c_2 to kotlin.coroutines.Continuation. I'll keep the two kinds apart rather than widening everything to Continuation. Widening would loosen the contract, and existing callers pass whatever each signature already names. queryAllTypesAsync and queryTypesByRange keep their app-specific continuation types, because they aren't part of this confusion.

WorkTypeDaoImpl has to change its overrides in lockstep, or it will stop compiling. The same cleanup applies to the sibling DAO interfaces and impls, AttachmentQueries and WorkDetailDaoImpl. WorkDetailDaoImpl also has a z5.g_2 parameter named suspendLambda, which I'll turn into SuspendLambda. The method bodies stay untouched. That includes the odd naming, such as deleteTypesList actually running a SELECT. Callers across the project still need a check that the objects they pass fit the new declared types. The main risk is a call site handing a bare Continuation where ContinuationImpl is now required. A test should just confirm that the build compiles and that each DAO call still reaches performSuspending with its original flags and callback kind.